The dialog sizing code in TemplateFragment sets the window height and gravity with bare numbers (-2 and 16), and only a comment says what they mean. Replace them with the named Android constants so the code reads on its own and is harder to get wrong.

Right now the alert dialog's window attributes get width set to 330 dp converted to pixels, height set to -2, and gravity set to 16. Then setAttributes applies them. A comment above explains that -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. That comment is the only thing tying the numbers to their meaning, and a later edit could easily break that link. Swapping in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL keeps the values exactly the same, so behavior does not change.

The only other edit is an import for android.view.Gravity. WindowManager is already referenced in this code, so probably nothing more is needed there. The explanatory comment becomes mostly redundant, but leaving it in is harmless. No new test is really needed. At most, a check that the dialog still shows at 330 dp wide, wraps its content in height, and stays vertically centered would confirm nothing regressed.